The settings-screen helpers that persist preferences use inconsistent names: some end in "Coroutine", others in "Action". Those suffixes say nothing about what the helpers do. Give the GIF, follow-system, light-theme and dark-theme helpers one consistent, descriptive naming scheme so the settings code reads uniformly.

Each settings helper is an internal suspend function that writes one value through AppSettings. The names carry leftover suffixes. setGifsEnabledCoroutine and setDarkThemeCoroutine describe how they run, and setFollowSystemAction and setLightThemeAction describe nothing. Every caller already launches them on scope from an onCheckedChange or onClick, so the suffixes add no information. I'm switching to a "save" prefix: saveGifsEnabled, saveFollowSystem, saveLightTheme, saveDarkTheme. That says the value is persisted, and it keeps the names apart from AppSettings.setGifsEnabled and setThemeMode, which they wrap. Bodies and signatures stay the same.

Since this is only a rename, the work is in updating every call site. That means the GIF switch row in SettingsCardItem and the follow-system, light and dark handlers in SettingsScreenCardContent. Any other references still need a search before I'm done. Behaviour must not change. A test should confirm that toggling the GIF switch persists the new value through AppSettings and that the light and dark chips set the matching ThemeMode.